The row view holder used by the project investment-record list adapter is named ViewHolder2, which says nothing about which list it serves. Give it a descriptive name that ties it to its adapter, so readers can find and understand it without digging, and leave list behaviour unchanged.

Right now getView in ProjectInfoInvestRecordAdapter inflates project_tzjl_item when convertView is null. It builds a ViewHolder2 with the adapter passed in and caches avatar, name and unreadNumber through findViewById. It stores the holder in the view's tag, and on recycled rows it casts the tag back to ViewHolder2. The numbered name is unclear and probably collides in meaning with other holders in the project. Renaming the class after its adapter fixes that. I'm choosing a rename over turning it into a nested class of the adapter because the holder already lives in its own file and takes the adapter through its constructor. Keeping that shape keeps the change small.

The class declaration and its constructor both have to change. In the adapter, the local variable's type, the constructor call, the cast from getTag and the explanatory comment all have to change too. Nothing happens at runtime beyond the class name. I still need to search the project for any other ViewHolder2 references, such as other adapters or casts on this layout's tag, so the build doesn't break. A compile, plus a quick scroll of the list to confirm that recycled rows still cast their tag correctly, covers it.